On the result screen, the add-time buttons' listener and the add-time dialog's callback are built by calling shared handler classes directly, with positional arguments whose meaning is unclear at the call site. I want these call sites to use names that say what each handler is for, matching the other screens, while the result screen behaves exactly as it does now.

Today `ResultScreen` builds the add-time row's listener as `ActivityEventHandler(activity, 1)` when `NetClient.connected` is set. When `show` is true, it passes `DialogCallback(activity, 0, show)` to `AppHelper.showFunctionDialog`. The bare `1` and `0` say nothing about their role, and the class names don't say which feature they serve. `MainScreen` is moving to a named call with `kind = 0` for its add-time row, so this screen should read the same way.

I don't want to rename `ActivityEventHandler` or `DialogCallback` themselves. They are shared, and renaming them would ripple into every other user. A typealias wouldn't let me put `kind` first or use named arguments in a different order. So I'll add two small private top-level functions in this file. One takes `kind` and `activity` and forwards them to `ActivityEventHandler`. The other takes activity, kind and a `MutableState<Boolean>` and forwards them to `DialogCallback`, which needs the `MutableState` import.

Being private, these functions don't serve `MainScreen`, so I still need to check how that name resolves there. The main edge case is keeping the values unchanged: kind 1 for the result screen's buttons and 0 for its dialog, with the same `show` state passed through. A test should check that the buttons still dispatch with kind 1 for this activity. It should also check that the dialog callback still gets kind 0 and the same `show` state.